In the live chat screen, the conversation list can stay invisible even after chat data has loaded and the adapter has been refreshed. Users see an empty screen instead of their conversations. Whenever chat items arrive, whether appended or replacing the list, the list should appear.

There are two paths that deliver chat data into LiveChatFragment. One appends with adapter.addItems and the other replaces with adapter.setItems. Both then sort, call notifyDataSetChanged, clear pending handler messages and send message 1000 to restart the refresh chain. Neither path touches the visibility of recyclerView. Some other code probably hides the list, perhaps for an empty or loading state, and nothing in these paths shows it again. So the adapter holds the data but nothing is drawn.

The fix is to set recyclerView to VISIBLE in both paths, right after notifyDataSetChanged and before the handler is reset. I'd rather do it in each data callback than in one shared place, because these two callbacks are exactly where data becomes available. I still need to check where the list gets hidden, for example when the list comes back empty, so the two don't fight. A test should hide the list, send data through each path, and confirm it ends up visible with the items shown.